In SincronizacaoNegocio, two loop variables break Java naming conventions, which makes the sync code harder to read. The order-sending loop calls its variable PedidoDaoPedidoRca, a misleading name. The suggestion loop names its variable SugestaoPedido, the same as its type, so it reads like a class reference. Rename both to conventional lowerCamelCase names without changing behavior.

The loop over pListPedido binds each element to PedidoDaoPedidoRca and passes its getNumero() to enviarPedidoWebService. The name is capitalized and suggests a DAO, but the variable is only a Pedido. The loop over pListSugestaoPedido is worse. Its variable is named SugestaoPedido, exactly like the type, so SugestaoPedido.getId() inside the Realm query on SugestaoPedidoItem.class, and listSugestaoPedido.add(SugestaoPedido), look like static calls on the class. Java resolves them to the local variable, so the code works, but the shadowing hides the intent. I'm renaming the variables to pedido and sugestaoPedido.

This is a rename only. No logic changes, and the comments about one-request-at-a-time sending and about the request going out even when every suggestion is filtered out stay accurate. I need to replace every use inside each loop body. If I miss one in the suggestion loop, it could still compile as a static-looking reference or fail to compile, depending on what SugestaoPedido exposes. So after the edit I'll check that each loop body refers only to the new names. Existing sync tests, if any, should pass unchanged. No new test is needed beyond confirming the file compiles.